The XML-posting resources, including the one that posts a "customer_thread" request, depend on types and helpers with unclear names: a media type class, a request body class named e0_2, an executor config called ApiConfig2, a reference holder, and assorted intrinsics and charset helpers. Some unused locals also hang around. This makes the request-building code hard to read, review and keep in step with the HTTP and Kotlin libraries the app already uses. The resources should build their XML bodies and hold their results through those standard library types. The body sent, its content type and the returned response must stay exactly as they are today.

Today createCall serialises the request under a "customer_thread" root with JsonToXmlConverter, then builds a media type for "text/xml" through a MediaType.Companion accessor. If that type declares no charset, it appends "; charset=utf-8" and re-parses it. The mediaType variable is set to null before the parse, so a parse failure leaves no content type at all. The XML is encoded to bytes, the offset and count are checked against the array with Util.checkOffsetAndCount, and the bytes go to MySimService.postCustomerThread wrapped in something constructed as new e0_2(bytes, mediaType, length, 0). Three locals, two Companion references and a Pattern read from MediaType.d, are assigned and never used.

The problem is readability. e0_2, ApiConfig2, sa.ObjectRef and y4.Intrinsics say nothing about what they are, and the only way to confirm that e0_2 is a byte-array request body is to go read it. I want the file to import okhttp3.MediaType, okhttp3.RequestBody and okhttp3.internal.Util directly, along with kotlin.jvm.internal.Ref, Intrinsics and kotlin.text.Charsets. The executor parameter should be typed as app.executor.AppExecutors. Once the real types are in place, the Companion indirection and the unused Pattern lookup can go, and both media type parses become plain MediaType.get calls.

For the body, I'll use RequestBody.create(mediaType, bytes, 0, length). It is the library's own factory for a slice of a byte array. The offset 0 and count length match what checkOffsetAndCount already validates, so the argument order of the old constructor no longer has to be decoded. I keep the null-before-parse ordering and the catch of IllegalArgumentException as they are. I also keep the explicit checkParameterIsNotNull calls, since they cost nothing and the aim is no behaviour change.

The main edge case is the null media type after a failed parse. RequestBody.create probably accepts a null content type, but I need to confirm that in the okhttp version on the classpath. The other thing to check is that MediaType.get keeps the same throwing behaviour the catch depends on. The result field and the constructor parameter become Ref.ObjectRef<PostCustomerThreadResponse>, and the constructor takes AppExecutors and passes it to super. Every caller that builds this resource with the old holder or executor type has to change with it. The same rewrite belongs in the sibling resources, such as PostAfoneResource, PostCustomerMessageResource and PostAddressResource, and probably others. I also need to check that NetworkBoundResource's constructor accepts AppExecutors.

A test should pin down the request that reaches postCustomerThread. Its content type should read "text/xml; charset=utf-8", and its bytes should equal the UTF-8 encoding of the converter's output with a "customer_thread" root. Its content length should equal that byte count. A second check should confirm the server's response still lands in the caller's Ref.ObjectRef holder rather than in a table. Running the same assertions against the sibling resources would catch any slip in the shared pattern.